The JSON export for workflow error handlers is malformed. Each handler's adapter map, inbound field list and outbound field list come out as separate fragments in the handler array, not as one object per handler. The nested items inside an error handler are also missing from the output. Consumers of this JSON need one well-formed object per handler, with its arguments grouped together and its contained items present.

Today the handler loop appends HashMapToJSON(..., true) and then two separate getArgFieldListJSON calls, one for the inbound list and one for the outbound list. Each call presumably produces its own self-contained piece. The firstTime comma only goes between handlers, not between these pieces, so the array holds run-on fragments instead of one object per handler. My fix is to open a brace myself and call HashMapToJSON with false, which I believe leaves the map's own braces off (I should check what that flag does). Then I merge the inbound and outbound lists into one ArrayList, pass it to a single getArgFieldListJSON call, and close the brace. That gives one ARGS array per handler. I don't keep two calls with a comma patched between them, because that would still give two ARGS keys.

The second problem is in the workflow-item branch for error handlers. It writes its arrays but never writes the items the handler contains. I append getItemListJSON(eh.getItemList(), "ERROR_HANDLER", null) after them. I still need to check that this call starts with a comma and that the tag name matches what the parser expects. A test should export a handler that has both inbound and outbound fields, two handlers, and nested items, and then check that the result parses as valid JSON.